The function-reference invoker's kind 12 casts its receiver to a payment-action-handler type and calls onPaymentMethodSelected. The purchase-creation view model has no such entry point. Picking a method from the list should check it in the list and make it the method used for payment, with the price updated.

Today PurchaseCreationViewModel only exposes setActivePaymentMethod, which takes a PaymentMethodItem, stores its method as selectedMethod, re-marks the checked flag on the PaymentMethodItemActive entries, and publishes the price. The invoker's kind 12 needs a method taking a PaymentMethod directly, and the receiver it is bound to is probably this view model, hence the alias import mapping PaymentActionHandler to it. Rather than duplicate the selection logic, I move the body into onPaymentMethodSelected(method) and make setActivePaymentMethod a one-line delegation. This keeps both the item-based callers and the reference-based path on a single code path.

The kind 12 branch also moves in the invoker so it dispatches on this class, alongside the ErrorSink moves for 18 and 24. A test should pin down three things: selecting through either entry point sets selectedMethod; only the matching active item ends up checked; and publishPrice runs once per selection.